The tab listener that flags fragments for refresh is written against short, unreadable names for the TabLayout listener interface, its callbacks and the tab's position. That is hard to read and out of step with the rest of the code. It should use the library's public listener API and keep its current behaviour.

TabSelectedListener implements TabLayout.c<TabLayout.g_2>. Its callback c reads tab.d as an index into fragments. When that index is not 0, it calls setShouldRefresh(true) on the fragment if it is a BaseFrag. The a and b callbacks are empty. I'm moving it to TabLayout.OnTabSelectedListener. c becomes onTabSelected, tab.d becomes tab.position, and a and b become onTabUnselected and onTabReselected, which stay empty. The mapping of a and b is inferred from the library's interface order, so it needs checking against the real interface. I'm choosing the public interface rather than BaseOnTabSelectedListener<TabLayout.Tab>, which TransactionsTabListener uses, because this class doesn't need the generic form.

MatchTabsObserver creates this listener and now registers it through addOnTabSelectedListener instead of touching the tab layout's internal list. That drops the old contains check. Since each observer call builds a new instance, that check probably never matched anyway, so repeated calls may still stack up listeners and are worth a look. A test should pin three things: selecting position 0 leaves refresh unchanged, selecting any other position turns refresh on for that fragment, and a fragment that isn't a BaseFrag is skipped without error.